Loading JSON config from a stream sometimes returns truncated or empty text. The read loop stops as soon as no more input is buffered, not when the stream actually ends. The asset-file loader also never closes its reader. Config should always load completely, and readers should be released.

The stream-reading method in JsonConfigLoader loops on `reader.ready()`. That only says whether a read would not block right now. It does not say whether the end of the stream has been reached. With a slow or chunked source, `ready()` can return false partway through, so the builder stops early and the JSON string is cut short. I am switching it to the usual pattern: loop while `readLine()` returns non-null. Lines are still joined without breaks, as the comment intends. An empty stream still gives an empty string.

The asset path already loops on `readLine()`, but it opens a BufferedReader over `assets.open(fileName)` and never closes it. Wrapping it in try-with-resources closes the reader and the underlying asset stream even when a read throws. The existing `catch (IOException e)` still handles errors.

A test should feed a stream that reports nothing ready mid-content and check that the full text comes back.